The generated DAO classes, such as the one for FileItem, call statement binding and column conversion through methods all named `a`. A reader cannot tell whether a call binds a value, binds SQL NULL, serializes a field or deserializes a column without checking argument counts and types. That makes the persistence code hard to review and easy to get wrong when columns are added. The calls should use descriptive names on the statement and converter types across every DAO, with the exact same storage behaviour, so existing rows still read back correctly.

Today `bindCursor` reads each row into a `FileItem`. For the converted columns (permissions, lock_user, tags, owned_by, path, full_space) it first checks `cursor.isNull` and only then calls the converter's `a` on the string. `bindStatement` fills 33 positions. It calls `statement.a(index, value)` for real values, including booleans stored as 1L or 0L, and `statement.a(index)` to store SQL NULL. Each converted field goes through its converter's `a` to get a String, and a null result becomes SQL NULL.

The trouble is overloading under one name. On the converter, `a(String)` decodes a column and `a(T)` encodes a field, and only the argument type tells them apart. On `CoreStatement`, `a` with two arguments writes a value and `a` with one argument writes NULL. In a 33-position method, dropping an argument silently turns a bind into a NULL bind. I want each call to say what it does: `bindObject` and `bindNull` on the statement, and `fromDatabaseValue` and `toDatabaseValue` on the converters.

I could leave the single-letter methods and add comments. Several DAOs already carry comments such as "A one-argument call binds SQL NULL at that position", and that is exactly the sign the names aren't carrying their meaning. Comments drift and the compiler doesn't check them. Renaming the methods themselves means every call site is checked. Keeping `a` as a deprecated alias would let stale calls survive, so I prefer a clean rename. I'm also not restructuring the null-check branches or the position numbering, because the goal is identical behaviour.

On edge cases, the boolean and long positions currently call the two-argument `a` with a primitive long. After the rename they go through `bindObject`. I still need to look at how `CoreStatement` declares it. If it takes `Object`, the values are autoboxed and I must confirm they are still stored as INTEGER, not text. If there are typed overloads, I keep them under the same name. The converter results must keep their contract: `toDatabaseValue` may return null, and then the column stays NULL. `fromDatabaseValue` is never called with null, because every read stays behind `cursor.isNull`. A NULL column keeps leaving the field at whatever the `new FileItem()` constructor set.

Other code has to move in the same step. `CoreStatement` and the converter classes (`StringArrayConverter`, `SerializableConverter`, `SerializableListConverter` and any others) need the new method names. Every DAO implementation needs updating as well: `FolderItemCoreDaoImpl`, `UserDetailCoreDaoImpl`, `MessageCoreDaoImpl` and whatever else calls these methods. In `MessageCoreDaoImpl` the generic types written as `Message$MessageBundle` and `Message$AdditionalInfo` should become the normal nested-class form `Message.MessageBundle` and `Message.AdditionalInfo` so it compiles cleanly. Serialized bundles must stay compatible with stored rows, so the classes themselves must not change. Any other subclasses or callers of these converters probably need the same rename, and a project-wide search for the old calls is worth doing.

A test should pin down the round trip for `FileItem`. It should insert an item with every converted field set, read it back and compare. It should also insert one where each converter returns null, then confirm that positions such as 16, 20 and 29 hold SQL NULL and that reading back leaves the constructor defaults. The boolean flags should come back true and false correctly from 1L and 0L. The same round trip for `FolderItem`, `UserDetail` and `Message` would show that the rename didn't shift any binding.